Several test classes each repeat their own code for asking the replacement backend something directly: open the URL, read the whole body, decode it as text. They differ in small ways, one reading with a Scanner, others with readAllBytes and UTF-8. The tests should share one way of doing this so they stay short and behave the same.

AppTest is the base class these tests extend, and it already holds shared helpers such as running a task and waiting for it. The direct GET is duplicated. TimeTableJobsTest, MemeJobsTest, OwnVocabJobsTest, SoundboardModerationJobsTest and AccountJobsTest each open URL.openStream(), readAllBytes, and build a UTF-8 String. DashboardJobsTest does the same job with a Scanner and the "\A" delimiter. I want one protected static helper in AppTest that takes a URL string and returns the body as UTF-8 text. It should throw IOException so the caller decides what to do with it.

I don't return parsed JSON. Some callers want a JSONObject, one wants a raw JSONTokener value, and some only check the text with contains(). So plain text is the common ground. MemeJobsTest wraps the IOException in an UncheckedIOException and should keep doing that. Each caller then drops its own InputStream, URL and StandardCharsets imports where nothing else uses them. TimeTableJobsTest and DashboardJobsTest probably still need URL for other code. The existing tests are the check: their assertions should pass unchanged.